Tidy up redundant code in the status bar activity and service. The code has fully qualified names that are already imported, temporary variables that are returned straight away, and needless object creation. Behaviour must stay exactly the same. The cleanup makes the code easier to read and quiets lint warnings.

In Deafult_Image_Activity, two places compare android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.O before choosing startForegroundService or startService. Build is already referenced by its short name in the same expression, so the import exists and the full qualifier is just noise. I'll drop it to the short name in both spots. The API 26 branching itself stays as it is.

This is part of a wider cleanup. In StatusBar_Service I'm returning builder.build() and the computed heights directly instead of through locals. I'm calling BitmapFactory.decodeResource statically, since creating a BitmapFactory instance to call a static method is pointless. I'm also simplifying the ternary that yields a boolean. None of this changes control flow or values, so a test only needs to confirm the service still starts via the same path on both sides of API 26. It should also confirm the frames still render the same.